The map view's easing toward its centre point is written with a modulo on the sign of the remaining distance. That modulo does nothing and makes the step look like something else. The formula should plainly state the intended motion, with panning behaviour unchanged.

Each frame, viewX and viewY move a quarter of the way toward centreX and centreY, plus Integer.signum of the remaining distance, and the signum term is then taken modulo 2. In Java the remainder keeps the sign of the dividend, so -1 % 2 is -1, 0 % 2 is 0, and 1 % 2 is 1. The modulo is therefore a no-op. A reader could easily think it dampens or alternates the nudge, which it does not. I'm dropping it so the code says what it already does: a quarter-step plus one unit toward the target.

I'm keeping the signum term rather than leaning on the division alone. Integer division truncates, so for offsets from -3 to 3 the quarter-step is zero. Without the extra unit, the view would stall a few pixels short of the centre. With it, an offset of 0 gives no movement and any positive offset d gives a step of d/4 + 1. That step never exceeds d, and the negative side mirrors it, so the view reaches the centre exactly without overshooting. Nothing else should need to change. A test should check that, over a range of positive and negative offsets, each step matches the previous formula and repeated steps land exactly on the centre.